The action stack class works, but it is hard to read and review. Its parameters, locals and caught exceptions carry vague names: a parameter called paramUserAction, locals called localEvent, localVector and localObject, and exception variables called localNoSuchElementException, localArrayIndexOutOfBoundsException and localException. These names say nothing about what each value is for. Anyone touching the push, purge, remove or stop-all logic must first work out what each variable means.

I want the names in this class to describe their purpose. The class must behave exactly as it does now, with nothing changed in its public surface.

Right now getCurrent purges finished actions and takes the last element of the thread-local vector. It returns null when NoSuchElementException is thrown. push refuses null or already-finished actions and otherwise adds to actionStack. purgeEnded copies the current vector and walks an index bounded by that copy's size. It removes finished entries without advancing the index and breaks out on ArrayIndexOutOfBoundsException. remove deletes the action and then purges. stopAll copies the vector while synchronized on actionStack and calls end on every non-null, unfinished entry, logging any exception through AgentLog. None of this logic is hard, but the variable names hide it. localEvent holds a UserAction, not an event. localVector and localObject are both copies taken for iteration. The catch variables repeat their own types.

I'm limiting this to a rename. I'm deliberately not touching structure the code invites me to clean up: the raw Vector types, the cast in the stopAll loop, the intermediate locals in getCurrent, and the way purgeEnded compares its index against the copy's size. Folding any of those in would turn a review that only has to check names into one that has to reason about thread-local and synchronization behavior. That work deserves its own change. So the UserAction values become action, the two copies become snapshot, every caught exception becomes e, and the parameters of push and remove become action. The method signatures otherwise stay the same, so callers are unaffected. Because parameter names aren't part of a Java call site, nothing outside this class needs editing.

I need to check that the new names don't collide. In getCurrent, action is a method local and the inner locals keep their current names. In stopAll, snapshot lives inside the try block and action is the enhanced-for variable, so neither shadows the other or the actionStack field. In purgeEnded, action is declared inside the while body, so each iteration gets a fresh one. The catch blocks each declare e in their own scope, and the one in stopAll is still passed to AgentLog.error with the same message text.

Since behavior must not move, existing tests should pass untouched. If coverage is thin, a test should pin down the following:
- getCurrent returns null on an empty stack.
- push returns false for null and for a finished action.
- purgeEnded removes consecutive finished actions.
- remove returns whether the action was present.
- stopAll ends only the unfinished actions.